The Wishlist tab never shows anything the user has saved. Every user, signed in or not, always sees the same "your wishlist is empty" message, because the screen is a fixed placeholder with nothing behind it. Signed-in users should see the products on their wishlist. The empty message should appear only when there is no sign-in, the list is really empty, or loading fails. A loading indicator should show while the list is fetched. Right now the tab makes the wishlist feature look broken and gives users no way to find what they saved.

Right now the navigation graph handles `Screen.Wishlist.route` with an inline `Column`. It centres a `FavoriteBorder` icon tinted `ParsBoomText4` and two strings, `R.string.wishlist_empty` and `R.string.wishlist_empty_desc`, on `ParsBoomBackground`. It reads no data and holds no state, so every user gets the same empty screen. That is the whole problem: the route has no content of its own.

Real content needs loading state, a token lookup, a repository call and a list of product rows. That is much more than should sit inside a `composable { }` lambda in the nav graph. I'll move it into its own composable, `WishlistScreen`, in the components package next to `PostDetailScreen`, `SearchScreen` and the others. The route will then just call `WishlistScreen()`. I could leave the empty state inline and add a second composable for the list, branching in the graph. That would split one screen's logic across two places and leave the graph holding the loading logic, so I'm not doing it. Whatever route arguments or callbacks the graph passes today, it passes none to this route, and the new screen needs none. It gets the context itself through `LocalContext`.

Inside the screen, a `LaunchedEffect(Unit)` reads the token from `TokenManager.getToken(context)`. If the token is non-blank, it loads `WishlistRepository.getItems(token)` into a `WishlistProduct` list. Any exception resets the list to empty, and `loading` becomes false in `finally`. Rendering has three states: a `CircularProgressIndicator` while loading, the current empty-state layout when the list is empty, and a `LazyColumn` of product cards otherwise. I'll move the empty-state layout over unchanged, with the same icon, strings, colours and spacing, so users with nothing saved see no visual change. The edge cases all end in the empty state: no token, a blank token, an empty response, and a network or parse failure. That matches the current look and avoids an error screen for signed-out users. The cost is that a failed load looks the same as an empty wishlist. That is acceptable for now, but worth noting.

Moving the code means cleaning up the nav graph file. `size`, `Icons`, `FavoriteBorder`, `Icon`, `MaterialTheme`, `stringResource`, `TextAlign`, `R`, `ParsBoomText1`, `ParsBoomText3` and `ParsBoomText4` are then unused there, so I'll remove those imports and add the import for `WishlistScreen`. Before deleting each one I'll confirm nothing else in the file still needs it. `sp`, `FontWeight`, `Column`, `Spacer` and `ParsBoomBackground` probably stay in use elsewhere in the file, so they stay. `WishlistRepository` and the `WishlistProduct` model are new dependencies. The product rows use `AsyncImage` from coil, which should already be on the classpath, but I'll confirm that in the build file.

For tests, I want a UI test for each of three cases. First, with no stored token, the screen settles on the empty-state strings. Second, with a token and a stubbed repository that returns items, the list renders their names instead of the empty text. Third, with a repository that throws, the screen falls back to the empty state and does not crash. One more check is worth adding: the progress indicator shows before the effect finishes and is gone after.